In the profile attachments list, image thumbnails sometimes show the wrong picture. When a user scrolls quickly, a recycled row can display an image that belongs to a different message, because a slow download finishes after the row has been rebound to another attachment. Each row should only ever show the image for the attachment it currently represents.

Today AttachmentImageViewHolder disposes any pending Coil request on bind and then creates an AttachmentLoader for the attachment's message id, type and name, passing itself as the callback. The Coil dispose only cancels the pending Coil image request. It does not stop the attachment fetch. When onAttachmentFetched arrives, the holder builds an ImageRequest targeting imageView without checking anything, so a fetch started for an earlier binding can land after the holder has been recycled. The callback already receives attachmentMessageId. The holder just needs to remember which message it is bound to and drop any result whose id doesn't match.

I'll store the message id in a field at bind time and compare it with TextUtils.equals, which handles a null id. Cancelling the loader would also work, but AttachmentLoader probably offers no cancel, and ignoring stale results needs no change elsewhere. One edge case: rebinding the same message to the same holder lets the earlier fetch's result through, which is fine. A test should bind A, then bind B, deliver A's callback, and check that no request targets the view.